BadgePropsLoader has its own copy of the code that reads a properties file from the data directory, and that copy duplicates the loader used for the main properties. Badge properties should load through the same shared path, so fixes to file reading apply to both.

Today the BadgePropsLoader constructor builds badge.properties under UBActivity.getDataDir(context). If the file exists, it opens it with a FileInputStream in try-with-resources and calls props.load. On IOException it logs through Logr.e with the tag "BadgePropsLoader". That is the same exists/open/load sequence PropsLoader has in its own constructor. I'm pulling PropsLoader's body into a package-private static load(File, Properties) and having both constructors call it. Putting the helper on PropsLoader fits better than a new utility class, since it already owns that logic and both classes probably share a package. Making PropsLoader's constructor delegate too keeps a single code path.

A missing file should still leave props empty without an error. Once it goes through the shared helper, the tag used in the log message on a read failure is whatever PropsLoader's code uses, which I should check. The imports for FileInputStream, IOException and InputStream are no longer needed in BadgePropsLoader. File and Properties stay. A test should cover three cases: an existing badge.properties is read, a missing one leaves the object empty, and an unreadable one doesn't throw.